When Julien taps a chat push notification for a conversation his app hasn't fetched yet (for example, Inès messaging him for the first time), the app doesn't land him on his messages. The tap should open the notifications screen on its messages tab even when the chat is not yet in his list. This is a common situation for first contacts from buyers, and a push that goes nowhere loses the conversation. The scenario needs a regression test so it stays fixed.

The chat notification tests already cover the permission flow and opening known conversations, but not a push for a chat the client hasn't listed yet. Tapping a push goes through NavigationManager.showTileDetails with TileType.CHAT and the chat id. If that path only handles ids it can resolve from the locally loaded list, a brand-new chat probably falls through and nothing visible happens. I want a test that reproduces this race: the fake api sends a first message from ines.girard to julien, and the returned chat_id is passed straight to showTileDetails before the list has any chance to refresh.

For the expectation I'm choosing the less strict outcome: the user ends up on the messages page, not necessarily inside the conversation itself. Opening ConversationActivity for an unlisted chat would depend on fetching chat details first. Landing on the NotificationsFragment with its ViewPager (R.id.pager) showing and on index 2, which I take to be the messages page, is the behaviour I can assert reliably. The list there will fetch and show the new chat. I check isShown as well as currentItem, so a fragment that exists but is hidden doesn't pass.

The test uses app.until polling, because navigation and fragment transactions are asynchronous. It looks up the fragment through supportFragmentManager.fragments and treats a missing fragment, view or pager as not yet satisfied. It needs imports for ViewPager, TileType and NotificationsFragment. If navigation for unknown chat ids doesn't already fall back to the messages tab, that code also needs a look.